The test comments still point into an outside plan with labels like "Part 6, job 1", "Job 3's Weibo leg" and "Issue 64". Those numbers mean nothing to someone who only has the code. Each comment should say in plain words what its test covers, so it reads on its own and stays true if that plan changes.

The class Javadoc on WebBridgeTest opens with "Part 6, job 1:", and the comment on weiboShareResponsesComeBackCancelledAndCloseTheirScreens opens with "Job 3's Weibo leg". Neither label can be followed from the code. The useful part of each comment is already there: a server page calling the app through its JS bridge, and a Weibo share answer that comes back cancelled because Weibo is absent. I'll drop the numbering and keep that text. "Job 3's" becomes "The share's" so the sentence still reads as plain English. I'm not adding a comment that explains what the numbers meant, because that would keep the reference alive.

The same prefixes turn up in the other test classes: Part/Job labels in the class and method comments, and "Issue 62" and "Issue 64" notes in the registration and medical tools tests. Those need the same cleanup. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before.